The payment receipt card fixtures in PaymentReceiptCardSingletons no longer match the Payment model. They still pass amountCedis, paymentStatus, receipt and dateCreated, but Payment now takes amount, status, patientReceiptUrl and paymentDate. The fixtures should construct successful, pending and failed payments with the current field names, so previews and tests that use them compile again and keep exercising the same three receipt states.

Each fixture in PaymentReceiptCardSingletons builds a Payment with the USD currency, an amount of 21.21f, a status and a date. The successful case also carries a receipt path. They use parameter names from an older shape of Payment. PaymentReceiptCard now reads payment.patientReceiptUrl and builds its own previews with amount, status, paymentDate and currency, so these named arguments no longer line up. A straight rename of the arguments is the smallest fix. amountCedis becomes amount, paymentStatus becomes status, receipt becomes patientReceiptUrl and dateCreated becomes paymentDate, and all values stay as they are. Keeping the values means whatever compares against these fixtures still sees the same amount, id and receipt path.

The pending and failed fixtures never set a receipt URL. They should keep leaving it unset, so the card's download button stays disabled for them, because it is enabled only when patientReceiptUrl is non-null. I'm assuming date is already a Date, since paymentDate now takes calendar.time, but that still needs a look. I'm also assuming paymentAttempt has a default, since these fixtures don't pass it, and that needs checking too. A test should pin down that only the successful fixture enables the download.